Theme pictures and other images the app downloads into its cache are shown in the event app, and large ones can be far bigger than the screen. Decoding them at full size wastes memory and risks out-of-memory crashes on smaller devices. The image helper class should be able to load a cached picture file at a size that fits the screen, and hand it back as a drawable ready for views.

The image helper has no constructor callers and, until now, only deals with Glide requests into an ImageView. Pictures that come from the file cache as plain files have no helper for loading, so callers would have to decode a whole file with BitmapFactory. A full-resolution photo or background can be many times the screen's pixel count. I am adding three small static methods. One reads the larger screen side from Resources.getSystem().getDisplayMetrics(), so it needs no Context. One decodes a file path: a bounds-only pass first, then an inSampleSize that doubles while the larger side divided by the sample still exceeds maxSize. One wraps a Bitmap in a BitmapDrawable using the context's resources, so density is right.

I prefer power-of-two sampling to an exact rescale because the decoder only honours powers of two cleanly and it avoids a second full-size bitmap. Edge cases: a maxSize of zero or less must not loop forever, so the loop also requires maxSize > 0. An unreadable file leaves outWidth and outHeight at -1, so the sample stays 1 and decodeFile returns null. Callers must handle that. Tests should check that the sample is 1 for a small image and that a 4000-pixel image against a limit of 1000 gets sample 4. Nine-patch files probably still go through their own path.